CertUtils has piled up many aliases that do the same thing under different names. Serial numbers go through convertSerial/encodeSerial and then formatSerial/getFormattedSerial. Base64 has encodeToString, toBase64, convertByteArrayToBase64, formatCertId and certificateToString, and there is also digest next to hash. Because each screen picks a different name, it is hard to tell whether two places produce the same text. I want one name per operation, and the certificate screen should call those names directly. The serial numbers users see, the revocation text and the certificate sent on receipt confirmation must stay byte-for-byte the same.

Right now the certificate screen builds the serial it shows with CertUtils.formatSerial(CertUtils.convertSerial(serialNumber)). It does this in three places: the revocation text that gets signed, the activation confirmation message, and a bare call in the revocation dialog path whose result is thrown away. In CertUtils, convertSerial is only a pass-through to serialToBytes, and formatSerial is only a pass-through to bytesToHex. The comment on formatSerial says this upper-case hex is the form the screens show. confirmCertificateReceipt uses CertUtils.certificateToString, which is Base64 of getEncoded() with CertificateEncodingException wrapped as IllegalArgumentException. Its result is then decoded again with CertUtils.decode before ViewUtils signs it.

The problem is not wrong output. It is duplication. Every alias delegates straight to its canonical function, so each call can be rewritten one-for-one with no change in behaviour. For serials I call serialToBytes and bytesToHex directly. serialToBytes still drops a single leading zero sign byte when the array is longer than one byte, so a high-bit serial displays exactly as it does today. Nothing about hex case or padding changes.

For the certificate string there are two choices. I could keep a Base64-of-DER helper in CertUtils, or I could go through CertificateSerializer.serialize, which other callers such as the duplicate-certificate fragment and the token manager test can also move to for the same job. I prefer the serializer so that "certificate to string" has one home. CertUtils can then drop certificateToString along with its CertificateEncodingException import. One caveat: confirmCertificateReceipt still calls getEncoded() elsewhere, and serialize's output goes straight into CertUtils.decode. So I need serialize to produce the same plain Base64 DER that certificateToString produced. The test's use of it with verifyCertificate suggests it probably does, but I will confirm this before relying on it. If it ever yields something other than Base64 DER, the signature over the decoded bytes would change.

The discarded serial computation in the revocation dialog stays a standalone expression. I only swap its names, so it still evaluates and its result is still unused. Once the callers are moved, CertUtils can lose convertSerial, encodeSerial, formatSerial, getFormattedSerial, formatKeyId, encodeToString, toBase64, convertByteArrayToBase64, convertBase64ToByteArray, decodeBase64ToByteArray, formatCertId, certificateToString and digest. Every remaining caller across the project has to move to bytesToHex, serialToBytes, keyIdToAlias, encode, decode, hash or the serializer. The duplicate-certificate fragment is among them. The TCP client also wants hexToBytes, so that function needs public visibility. I will grep the whole project for each removed name so nothing is left dangling.

Tests should pin down the outputs that must not move. The serial hex for a serial whose top bit is set, where the leading zero is stripped, must match the previous formatted value. The serial hex for a small serial must also match. The string from serializing a certificate must decode back to exactly its getEncoded() bytes. The existing token manager round trip, which serializes an issued certificate and checks it with verifyCertificate, should keep passing. A foreign certificate must still fail that check.